The video-crop path in PicCropUtil resumes its suspended caller through a separate ContinuationUtil helper instead of the standard Kotlin coroutine resume. That extra indirection is unnecessary and makes the completion paths harder to follow. The crop result should be delivered straight through the continuation, with behaviour unchanged: every outcome still resumes exactly once, with the output path, the fallback image path, or an empty string.

Right now the video crop callback hands every result to ContinuationUtil.resume(continuation, value). This covers the early exit that deletes an existing output file and returns "", the successful crop that returns outputFilePath, and the fallback that grabs a frame, crops it with cropBitmapToFile and returns either that path or "". The comment in the code already states the contract: when handled is null no frame could be read, and every path still resumes exactly once with a path or an empty string. The helper brings in a dependency that is probably not needed. Kotlin's own continuation.resume(value) from kotlin.coroutines does the same job directly, so I'm importing kotlin.coroutines.resume and switching each call site over, keeping the values the same.

One risk: if ContinuationUtil did anything extra, such as guarding against a double resume or checking whether the continuation is still active, then moving to plain resume gives that up. Before dropping it I need to check what the helper does. I also need to check the catch branch and any other callers that still use it, and remove the helper if nothing else needs it. A test should pin down that each branch resumes once with the expected string: output path on success, crop path when the fallback file exists, and "" otherwise.